The time slot built by `buildTimeSlot` is wrong when the current minute is 56 to 59. The minute rounds up to 0 but the hour stays the same, so the slot lands earlier than intended. Minutes in that range should roll over into the next hour.

Right now `buildTimeSlot` maps the current minute up to the next multiple of 5 through a `when`. The `else` branch, which covers 56..59, returns 0. The hour is then set to `date.hour + 2` with no carry. So 10:57 becomes 12:00 instead of 13:00, less than two hours ahead. The comment even describes this as leaving the hour as is.

I'd rather not special-case the hour after the `when`. My plan is to have the `else` branch return 60, store `roundedMinute % 60` as the minute, and add `roundedMinute / 60` to the hour. That keeps one rounding table and makes the carry explicit. The day is still not adjusted, so the hour can exceed 23. That was already possible through the +2 before this change, and how `TimeSlot` users handle it still needs a look. I'll update the comment to say this.

A test should fix the clock at xx:57 and expect minute 0 with hour plus 3. It should also check that xx:55 still gives 55 with hour plus 2, and xx:00 gives 5.